In InputXSJAgentActivity, the private methods that start the apply-result polling, issue each result request, and open the result screen have names that say nothing about what they do (newTT, forReq, initInfo). That makes the submit-then-poll flow hard to follow and easy to misread. Rename them to describe their roles, with no change in behavior. The comment that refers to one of them must be updated to match.

Right now, a successful submit of the wechat value leaves the progress indicator showing and calls newTT. newTT starts a thread that sleeps 2000 ms per cycle and, while isCheck is false, calls forReq. forReq sends NetworkApi.APPLY_JIANXI_RESULT with JianxiResp. When a handler sees the result, it sets isCheck and calls initInfo. initInfo hides the progress and opens "xsj://apply_result". The name initInfo is the worst offender, because it reads like setup code and not like the step that ends the flow. The comment in the submit callback names it too, so the comment has to change along with it.

I'll rename them to startResultPolling, requestApplyResult and openApplyResult, and fix the comment. These stay private and are called only inside this class, so no other call sites should be affected. Still, I'll search the project for reflection or string references before I rely on that. I'm leaving the loop, the isCheck guard and the empty catch as they are, because this is a pure rename. Nothing new needs testing. The existing behavior should hold: the progress stays visible until the result activity opens, and it is hidden right away on failure with the message shown in a toast.